Resolving the bean type for a response crashes with a ClassCastException when the response's own generic argument is itself generic, for example a list of items. Such responses should resolve to a wrapped bean type that keeps the full generic argument, so they deserialize correctly.

resolveBeanType reads the response class's generic interfaces and takes the first type argument of the first interface. It then casts that argument to Class<?>. That only works when the argument is a plain class. If a response implements something like IResponse<List<Foo>>, the argument is a ParameterizedType, and the cast throws. Even a looser cast would lose the inner Foo. ParameterizedTypeImpl already takes a Type[], so the simplest fix is to keep the argument as a Type and pass it through unchanged. That preserves nested generics, and plain classes behave exactly as before.

The guard before it compares array classes in a way whose intent is unclear. It is probably true for almost any input, so it deserves a separate look. A test should check two cases: a response typed with a parameterized argument yields ResponseBean with that exact argument, and a plain class argument still yields ResponseBean of that class.